The MCC alert request object sent when a card MCC alert is created or edited uses generic field names like status, name, description, notes, region, channel, createdBy, reference, tags and unused. None of them say what they carry. The fields should be renamed after what they hold, such as alert type, card reference number and the email, SMS and push flags. That makes it hard to get a field wrong when building the request or turning it into form parameters.

Right now the add/edit screen fills OrderDetails2 through setters whose names have nothing to do with their contents. setStatus holds "MCC", which is the alert type. setName holds the account number. setDescription and setNotes hold the email flag and address, and setRegion and setChannel hold the SMS flag and mobile number. setCreatedBy is push notification, setReference is active, setTags holds the MCC codes to add, and setUnused carries the existing alert id. The API client has to map these back to form keys like alertType, cardReferenceNo, useEmail, useSMS, mobileNo, active, usePushNotification and addMCC. Each of those mappings is a chance for a silent swap. I'll rename the fields and accessors to match the form keys rather than add comments or a second wrapper class. The model is a plain holder, and keeping it as one with honest names is the simplest fix.

Behaviour must not change. The values stay "Y"/"N" strings. The email and SMS pairs are still set only when email or sms is non-null. The MCC list is still passed only when lM is non-empty. The alert id is still set only when this.alert exists. Every caller has to move in step: the activity, saveMccAlert, getCheckRequest and getCheckInfo, which reads the alert id. Any other users of the old accessor names still need a look. A test should build a request through the activity path and check that each form parameter gets its matching value, including one addMCC pair per code.